Anonymous user IDs can come out duplicated when several user factory instances hand them out at the same time. Each anonymous user needs its own ID, regardless of which instance or thread produced it. Otherwise anonymous sessions can get mixed up.

Today getAnonymousUserId is a synchronized instance method, so it locks on the individual factory object. The counter anonymousUserId is probably static and shared by all instances; I should confirm its declaration. If it is, two factories can run the reset check and the post-decrement at the same time and return the same negative ID, or lose a decrement. The per-instance lock does nothing to stop that. Locking on UserFactory.class inside the method makes every instance share one monitor. The method stays a non-static, package-private instance method, so callers need no changes. An AtomicInteger would also work, but the reset back to -1 once the counter wraps positive would then need a compare-and-set loop. A class-level lock keeps the existing logic as it is.

The wrap-around behaviour stays the same. The first call returns "-1", and past Integer.MIN_VALUE the counter resets to -1. I still need to check whether any other code reads or writes anonymousUserId without holding the same class lock. A test should create several factory instances, call the method from many threads at once, and assert that every returned ID is distinct and negative.